The capture UI views and dialogs in com.baidu.ugc (the countdown overlay, the authority window, the beauty, download-progress and common dialogs, and others) look up layouts, ids, styles and colors through R2 instead of the module's standard generated R class. They should use R, so resource references match the Android convention and the code builds against the module's normal resources.

CountDownDisplayView imports com.baidu.ugc.R2 and uses capitalized nested classes: R2.Layout.ugc_capture_countdown_display_view in init and R2.Id.ugc_capture_countdown_textview in bindViews. Android's generated class is R, with lowercase nested classes (R.layout, R.id, R.style, R.color), so these references don't follow the module's normal resource lookup. I'm not sure why R2 is used here, and I don't want to depend on it. The fix is mechanical: import com.baidu.ugc.R and map R2.Layout to R.layout and R2.Id to R.id. Nothing else in the view changes, including the Handler created in init, which still needs a Looper thread.

The same swap goes into the sibling files: AuthorityConfigView, BeautyAdjustDialog, DownloadProgressDialog, CommonDialog and the others, which also cover Style and Color mapping to R.style and R.color. Once R2 imports are gone everywhere, whatever R2 is can probably be removed, but that still needs a check. A build plus a smoke test that inflates the countdown view and finds its text view would confirm the resource names resolve.